Error and debug logging across the app goes through a logger class named Logger2, which reads like a temporary or duplicate name. Call sites in presenters, storage, flags, network and camera code all use it, in both fully-qualified and imported form. Everything should log through a single logger named simply Logger in app.logging, with messages and arguments left exactly as they are, so the logging entry point is clear and consistent.

In this presenter, the failure paths all log through fully-qualified calls to app.logging.Logger2.e. These are the SecureStorage clear in its catch of DPAPPSFrameworkException, logInitializationError, logRootCheckError, logTransactionLoadError and logAuthorizationError. Each passes the throwable, a StringTable entry from 1627 to 1631, and an empty Object array. The problem is only the class name. Logger2 is used throughout the codebase, and we want one logger called Logger. Because this file uses the qualified name rather than an import, I change each call site to app.logging.Logger.e and touch nothing else. The string table ids, the empty varargs and the catch structure stay as they are.

The rename has to be done everywhere at once, or the build breaks on whichever side is left behind. That means imports and qualified uses in ActivationPresenter, StorageFlag, NotificationTransactionStore, SecureStorage, LoginPresenter, ActivationExecute, NotificationPresenterImpl and SurfaceOutputImpl, and probably more. The other call sites use e, error, debug and warn, so I still need to check that Logger offers all of those with the same signatures. Otherwise calls could bind to a different overload, for example one without the varargs. Nothing changes at runtime, so compiling the project is the main check. A small test that drives one of these error paths and confirms that Logger receives the throwable and message would pin down that logging still happens.